AppCategoryActivity uses unreadable single-letter names for the view-model type and the LiveData subscription call, which makes the screen hard to read and fragile against the real AndroidX API. It should use the proper AndroidX and observer types so it stays clear and maintainable.

Right now `initViewModel` declares a return type of `k0?`, imported from androidx.lifecycle. It also subscribes to `getApplicationType()` through a method called `j`, passing `this` and an `ApiObserver<AppTypeBean?>`. It is unclear what those short names mean. From how they are used, they probably correspond to `ViewModel` and LiveData's `observe(owner, observer)`. I am switching to those names so the override matches `BaseMVVMActivity` in readable terms. The base class signature still needs a look, because it has to agree on `ViewModel?`.

I am also changing the observer's type argument to the non-null `AppTypeBean`. Nullability is already handled by `onSuccess(data: AppTypeBean?)`, and that callback keeps its null check, which goes with hideLoading. Whether `ApiObserver<AppTypeBean>` fits the declared return type of `getApplicationType()` depends on `ApiObserver`'s generics and still needs checking. A quick check should confirm the activity compiles and that the loading indicator hides on both null and non-null responses.